Robolectric tests that show a snackbar fail or hang depending on which tests ran before them in the same JVM. A snackbar left showing by an earlier test blocks the next test's first snackbar. Every launch through the harness should start with no leftover snackbar state, so that tests stay independent of run order.

The `launch` method in `JobsAHarness` builds the intent, sets up `SplashActivity` through Robolectric and returns whatever screen it starts. Material's `SnackbarManager` is a process-wide singleton, and the JVM lives longer than any one test's program. If an earlier test leaves a snackbar showing, the manager still holds it as current. A later test's first `show()` then queues behind it and waits for a dismissal callback that the earlier test's looper will never deliver. The new test's snackbar never appears.

I want to clear that state at the top of `launch`, since every test enters through it. The class is library-internal and `getInstance` is not public, so I reach it by reflection. I null out the `currentSnackbar` and `nextSnackbar` fields. Those names are internal details, so a Material upgrade could break this with a loud reflection error, which is acceptable for a test harness. A test should show a snackbar in one launch, leave it undismissed, then launch again and check that the new snackbar displays.